The Start runner and the cartoonlistActivityTest test each carry their own copy of the "tap a list row, open CartoonActivity, name its pages" steps, and the copies drift apart: one casts the pages to ViewGroup, the other to LinearLayout. Both should share one way of doing this, so a change in how rows open only needs fixing in one place.

Today, when the "row" system property is set, Start parses it, calls performItemClick on the list, takes the next started intent from shadowOf(activity), builds CartoonActivity with Robolectric, and prints each page's drawable name via cartoonlistActivityTest.name. tappingRowShowsItsTenPages does the same steps by hand, casting pageLayout to LinearLayout. Start already borrows name from the test class, so the natural home for the shared steps is there too. I add a static helper beside name that returns the page names as a List<String>, rather than printing as it goes, so the test can compare whole lists.

Start then prints "CartoonActivity pages: " followed by that list, which changes the output from space-separated names to the list's own formatting. That is acceptable for a diagnostic. The static shadowOf import and ImageView become unused in Start and go. The test should pin down the exact order: j1_03_01 through j1_03_10 for row 1 of book one.